The video compression screen, like the convert and folder screens, drives FFmpeg through opaque helpers: a session typed as `i3.d_2`, a start call `i3.i_2.b`, and `FFmpegKitConfig.a` to build the command string. Nobody can tell what these calls do. The screens should use the readable, documented ffmpeg-kit API for starting, describing and cancelling sessions, and compression must behave exactly as it does today.

Right now `VideoCompressActivity` builds its argument list, ends it with `-c:a copy` and the quoted output path, and joins it into one string with `FFmpegKitConfig.a`. It then starts the job through `i3.i_2.b` with the encode callback, the error listener and the progress handler, and keeps the result in a field of type `i3.d_2`. I'm going to call the named ffmpeg-kit entry points instead. `FFmpegKitConfig.argumentsToString` builds the command, `FFmpegKit.executeAsync` starts it with the same three callbacks in the same order, and the field becomes an `FFmpegSession`. I'm not going to remap each opaque member one by one. I want every screen on one vocabulary.

The field's type changes, so whatever reads `ffmpegSession` on this screen, probably a cancel path, still needs a look. The same change has to land in the other places that start sessions or cancel them by id. ConvertRecordActivity and FolderActivity should use `FFmpegKit.cancel(getSessionId())`. The polling loops in the convert tasks should switch to `getState`, `getLastReceivedStatistics` and `getTime`. A test should check that the command string stays the same, including the quoted output path, and that all three callbacks still fire and compression can still be cancelled.